The masba7a (tasbeeh) counter shows a stale number when the activity is paused and resumed after another instance has changed the count. The value on screen should match the saved count every time the screen comes back, so users don't lose or mis-see their progress.

In ViewFlipperMainActivity, the restore path re-reads tasbeehCounter from the default SharedPreferences under "tasbee7Counter", next to nextThkerId and customCount. But it only updates the field and never touches tv_masba7a_count. If a second instance increments and saves the counter while the first is paused, the first picks up the new value on resume but still displays the old text. The next tap would then jump the display by more than one. The simplest fix is to set the TextView's text from tasbeehCounter right where it is read. Every restore then refreshes the view, with no separate sync point to forget.

The test should pin down the cross-instance case. Click arc_progress until the count reads "35", then pause the controller. Build a second ViewFlipperMainActivity and click its arc once, then pause it. Resume the first controller and assert that its tv_masba7a_count reads "36".